The Robolectric test helpers cannot yet drive the start-screen journeys. They offer no way to dismiss a dialog with Cancel. They cannot tap a child of a collapsed group the way a user reaches it. They can only read the texts of a whole activity, not of a single view such as a dialog's content. New start-screen tests for both lines need all three.

The helper class already taps a dialog's OK, picks list items and gathers every text under an activity's decor view through `collect`. The new start-screen tests also need to back out of dialogs, so I add a Cancel tap alongside the OK tap. It clicks `BUTTON_NEGATIVE` on the latest `dialog()` and then idles the main looper, so posted work runs before the test asserts. For texts, I overload `texts` with a View version that calls the same `collect`. The activity version stays as it is.

Today `clickChild` just calls `expandGroup` programmatically. That skips whatever the app does when a user taps the group header, so I first call `clickGroup(list, g, false)` when `isGroupExpanded(g)` is false. I keep the `expandGroup` call as a fallback. I guard on the expanded state because tapping an open group would probably collapse it. The tests should pin down that Cancel leaves the screen unchanged. They should also check that a child of a closed group still gets clicked.